When the server sends an entity-health packet that turns the bars off, the health bars already floating over entities stay on screen. The same happens when a packet switches to mobs-only mode: players who already have a bar keep it. After either packet, only the bars the new settings allow should remain visible. Stale bars should disappear right away.

Today readPacket rebuilds bars only when isEnabled is true. It walks the loaded entities, skips any that are not an EntityLivingBase as well as the local player, and calls addEntity for the rest. When the packet disables bars, nothing touches the bars map, so every existing ProgressBar stays. In addEntity, the showOnlyMobsHealth check returns before removeBar runs. Because of that, a player who had a bar before mobs-only mode keeps the old one. The bar is never replaced or dropped.

The smallest fix is to call removeBar first in addEntity and apply the player filter after it. A filtered player then loses any old bar and gets no new one. For the disabled branch, I clear every bar by calling removeBar on a copy of bars.keySet(), since removeBar changes the map while I iterate. I also update the comment on the map to list this new way an entry leaves it.

The test should check three things. Steve's earlier bar must leave WorldContext's children once mobs-only mode is on. A newly spawned player gets no bar. After a b:false packet and a tick, the skeleton's bar must be gone.